Parts of the thermostat screen show wrong or stale data, and may crash, because some observable pipelines pass raw values on to the UI instead of the transformed ones. The time display is updated for every switch/mode combination when it should update only for the relevant ones. The key-lock text subscriber receives the raw lock state instead of the derived value it expects. The fan-delay setting on the parameter screen has the same flaw. The derived values should reach the UI.

In the activity, the tempTime pipeline combines switchState and modeState through Kd5p7010ThermostatCallback action 6 and then passes the result through doOnNext with action 7. doOnNext discards the callback's return value, so subscriber 11 gets every combined value, even those that action 7 is meant to reject. The keyLockStr pipeline has the same problem: doOnNext with action 9 runs the callback for its side effect only, so subscriber 17 gets the raw keyLockState value and not the value action 9 computes from it. If subscriber 17 casts its input to a string, as the setText cases in the callback do, a raw value there probably throws a ClassCastException. Otherwise it just shows the wrong content. The fan-delay pipeline in the parameter-settings activity follows the same wrong pattern with ParamSettingCallback action 5.

The fix is to use each operator for what the callback actually does. Action 7 is a predicate, so it becomes filter. Action 9 (and fan action 5) compute values, so they become map. I still need to check that the callback classes implement Predicate and Function for those actions and return the right types. The callback's action cases are being reassigned at the same time, so the subscriber numbers must match what each handler casts to. A test should emit switch/mode combinations and check that subscriber 11 receives only the combinations action 7 accepts. It should also push key-lock and fan-delay values and check that the subscribers receive the mapped results and no longer the raw input.